Across the app's adapters and helpers, fields and parameters carry terse names like `l`, `con`, `b`, `pre` and `tim`, which hide what they hold. I want them renamed to descriptive names with behaviour unchanged, so the code is easier to read and review.

In GoodsListAdapter the API callback passed into the constructor is stored in a field called `l`. This is the same pattern as HabitListAdapter, where `l` is passed straight into HttpRestClient.api. A single letter says nothing about the field's role, and in some fonts it is easy to misread as `1`. The rename goes to `onApiListener`, which matches the OnApiListener type, and I apply it to the constructor parameter and the field together. Keeping the constructor's `this.x = x` form consistent avoids shadowing confusion.

This is a name-only change. The constructor signature's types and order stay the same, so callers need no edits. Every use of `l` elsewhere in this adapter still needs a look and has to move to the new name, because a missed one would fail to compile. It will not silently misbehave. No behavioural test is needed; a successful build is the check.